The message item providers decide whether to show the sender's name by comparing the numeric values of conversation types, not the conversation types themselves. The check should say plainly "group conversation and received message." It should read the same across all providers and not depend on the numeric codes behind the enum.

In this share-link provider, the sender name shows only when `message.getConversationType().getValue()` equals `Conversation.ConversationType.GROUP.getValue()` and the direction is `RECEIVE`. Comparing the integer codes works, but it is indirect. It relies on each constant having its own value. It also throws if `getConversationType()` returns null, because `getValue()` is called on it. Since `ConversationType` is an enum, comparing with `==` against `GROUP` is the natural test. With a null type it simply fails the condition and takes the non-group path, where today it crashes. I prefer this to `equals` or a switch: it is a single comparison and needs no null guard.

The same expression appears in the image, voice, text, sticker, article, contact, goods and common-question providers. I am changing them all together so they stay identical. Nothing else in the binding changes: the name is still cleared first, and the cache key is still targetId#senderUserId. A test should confirm three cases: a received group message shows the name, while a sent group message and a received non-group message do not.